When an employee's details are updated, nobody gets an email. The notification factory returns nothing for EMPLOYEE_UPDATED. Employees should receive an email about changes to their record, just as they do on registration and on activation confirmation.

Today NotificationFactory groups EMPLOYEE_REGISTERED and USER_ACCOUNT_ACTIVATION_CONFIRMATION in one switch branch. That branch takes the EmployeeModel from the "data" entry of the event model and fills in the email item. EMPLOYEE_UPDATED is not handled, so it probably falls through to a path that yields null. The factory test confirms this by asserting null for it. The simplest fix is to add EMPLOYEE_UPDATED as another case label on that shared branch. The payload shape is the same, and the email type comes from EmailNotificationType.valueOf(type.name()). That only works if the email enum has a matching constant and a template exists for it, which still needs a look. PROJECT_CREATED should still return null.

In the factory test, EMPLOYEE_UPDATED joins the loop that checks type and recipient, and the null assertion for it goes away. The publisher test then has to expect five emails within the wait instead of four, with no sixth arriving, and five distinct subjects. That holds only if the update email's subject differs from the others. Its exact subject and content still need a dedicated assertion.